The device-detail journey tests (solar, fuel cell, EV charger, storage battery, high-voltage smart meter) start the detail activity directly from a device model enum, a gateway and a uuid. That skips the step a user actually takes, which is tapping the device's card. So a broken card-to-detail path, or a card that opens the wrong tab, goes unnoticed. The tests should reach each detail screen by tapping the card, with another device present on the list.

Right now SolarPowerFragmentTest signs in with a single solar device and calls DetailStand.open with NDDeviceModel.SOLAR_PW, "gw-36" and "pv-1". That builds the launch itself, so the model-to-screen routing that the card tap performs is never exercised. The neighbouring tests do the same. FuelCellDetailTest and HVSMDetailTest also pass showRealTime to choose the tab, which only mirrors what the card would decide. I'd rather drive the screen through the card. Routing by uuid means the routing logic in the app picks the screen, and that is the point under test. Then the enum import goes away.

I'm putting a second device into each stand list, via DetailStand.NEIGHBOUR. With only one device, a tap that opens "the only device" or "the first item" would pass by accident. Where a card has more than one tab, the test names the tab to open first, by view id. For the solar card, the plain fromCard("pv-1") should be enough. The battery test's model string becomes "StgBattery", and I probably need to check that this still routes to RenbeNoFragment. The assertions stay the same. The solar chart must still show 1.5 and 2.5 from midnight and the half-hour mark, which pins down that the tap led to pv-1's data and not the neighbour's. The doc comment should say the journey starts with a tap.